The voucher redemption test covers redeeming a voucher against the stub server, but nothing covers claiming a referral link. That flow is job 61. When Anna opens a referral link, the claim should add the referrer group's voucher to her rewards. The backend's refusals should reach the app with their specific error codes, because the URL handler relies on those codes to pass over some failures quietly. These cases are a claim of the same link twice and a claim of her own referral. I want a test that pins this end to end, and the existing sign-in setup should not be copied a second time.

Today `voucherIsRedeemedOnAnEligibleBookingOnceOnly` signs in by hand. It posts Anna's email to `account/auth/email`, fetches the link the stub server mailed her, and pulls the `X-Auth-Token` out of the callback body with a regex. It then builds a `ComponentHolderA` session, a full `Settings` with six of its URLs pointing at the stub server and the other six left null, and a `SessionEnvironmentProvider` around them. All of that sits inline in the one test. A second test that needs a signed-in Anna would have to copy roughly twenty lines.

I'm moving that setup into a private helper, `signedIn(server)`, that returns the `SessionEnvironmentProvider`. The existing test still needs the raw session for `VoucherApiDefault().redeemVoucher` and `deleteAccount`. I'll take it from `environment.session` instead of a local. I should check that `SessionEnvironmentProvider` exposes the session under that name. Returning only the environment keeps the helper's signature small. The alternative is returning a pair of session and environment, or a setup field built in `@Before`. A per-test helper fits better because each test starts its own `StubServer` inside `use`. The email stays a local in the old test because the redeem inputs use it.

The new test, `referralClaimAddsAVoucherAndRefusalsKeepTheirCodes`, builds the repository through `RewardRepositoryFactory` for user `u1000452` with the signed-in environment. It calls `claimFromUrl` with a `referral://app?uref=u1000977` link. It then reads `getState()` as `RewardsState.Data` and maps each voucher order to its group name. After the claim I expect exactly `app_referee` and `app_referrer`, in that order. That ordering assumption rests on the stub server's fixture and the repository's sort. If it proves fragile I'd compare sets, but a list pins more.

The refusals come next. Claiming the same link again should fail with `voucherWithGroupNameAlreadyExists`. Claiming a link that carries Anna's own uref, `u1000452`, should fail with `urefAndUrefRefereeMustBeDifferent`. I use the `web` host for that one so the test also shows the web referral form parses. The existing `refusal` helper catches the exception and returns its `subcategory` as a `BookingErrorCode`, so the assertions land directly on the codes. That matters because a refusal flattened into a generic error would break the quiet handling that job 61 depends on in `RewardsUrlHandler`.

Some things I can't see from this file and still need a look. `claimFromUrl` must be suspending, since the claims are called inside `refusal` with no `runBlocking`. I have to check that `refusal`'s lambda parameter is itself suspend or runs the block in `runBlocking`. I also need to check that the repository refreshes its state after a claim so the new voucher shows in `getState()`, that the stub server models both refusal codes, and that its preloaded vouchers for `u1000452` explain `app_referee`.

Nothing changes outside this test file. The redeem test's behaviour stays the same. The only difference is where the session and environment come from.